CompactHashMap2 claims to be Serializable, but serializing it does not reliably round-trip its contents, because its internal compact storage or its delegate map is not written out as a plain sequence of mappings. A deserialized map should contain exactly the same key/value pairs as the original, whichever internal mode the original was in.

The map keeps its entries in one of two ways. Either it holds them in compact internal storage, reached through keyAt/valueAt up to entryCount, or it hands everything to a delegate map returned by delegateMap(). Default Java serialization would dump the raw internal state, and that is fragile. I want a logical form that holds in both modes. So I override writeObject: call defaultWriteObject, then write size(), then write each key and value. In delegate mode I walk delegateMap().entrySet(); otherwise I index up to entryCount.

In readObject I read the count and then rebuild through put. That way the hash structure is built fresh on the receiving side rather than trusted from the stream. Before the puts I set metadata to the size clamped between 3 and 1073741823. That is probably the expected-size hint the lazy allocation reads. Whether this matches how the constructor sets metadata, and which fields are transient, still needs a look. Tests should round-trip an empty map, a small map, a map in delegate mode, and null keys or values if they are allowed.